Several comments in JPanelList use em-dash characters as decoration. These non-ASCII characters can come out garbled or break the build when the source is read under a different or non-UTF-8 encoding. The comments should use plain ASCII so the file compiles and reads the same everywhere.

JPanelList has decorative section comments built from em-dash characters. One sits above the SelectListener inner class. Two more sit inside the selection handler, in the branch that runs once getValueIsAdjusting() is false: one before setEnableButtonSelect() and one before the selected index is read from the list. These are the only non-ASCII characters I need to deal with here. If javac or an editor reads the file in a non-UTF-8 encoding, such characters can come through as mojibake or trigger an "unmappable character" error.

I could set an explicit encoding in the build, but that hides the problem instead of removing it. Swapping each em-dash for a plain hyphen keeps the same visual marker and the same wording. The change only touches comments, so behaviour stays exactly the same. I should still search the rest of the project for other em-dashes. As a check, the file should compile cleanly with an ASCII encoding.